Several dialog handlers in one click listener (open a chosen item, watch a catch-up programme, start an item over) no longer match the classes they call. The catalogue type, the item fields, the channel-opening call, the start-over task and the watch-progress store have all been renamed or moved elsewhere in the app, so this listener no longer builds. It needs to work with the current names and keep its behaviour exactly as before. That covers the catch-up stream link, which lists are opened for a chosen item, and clearing the saved position before starting over. Without that, those dialogs cannot be used.

The listener switches on a kind. Case 1 takes the chosen DownloadRequest and passes it to controller.channels.open, together with whatever ItemLists was loaded for its mode; that value can be null. Case 2 builds a catch-up programme. It reads the programme's start and stop from the guide JSON, formats the start as "yyyy-MM-dd:HH-mm" with Locale.US, and makes a live DownloadRequest. Its link is the catalogue base, "/timeshift/", the encoded user and secret, the duration in whole minutes (at least one), the time, and the channel's url with ".ts". It then opens that programme in a single "*" group. Case 3 removes the "-position" and "-done" keys for the item through SettingsStore.getWatchPrefs, then runs the start-over task.

Names have moved under the listener. The catalogue is now i_2. Its base, user and secret are the fields k, l and m; the meaning of those names is unclear to me, and l and m are probably not typed as String, so they need a cast before Uri.encode. On DownloadRequest, mode is now type, url is now id, referer is now categoryId, and quality is now streamUrl. controller.channels exposes onSourceLoaded instead of open. The start-over task is PlaybackTask, and getWatchPrefs lives on WatchProgressTracker. The listener has to follow all of these.

I could add aliases or wrapper methods under the old names so this file stays as it is. That would leave two names for the same thing across the code base. The other files are already switching over: ResultRunnable takes an i_2, MainActionRunnable uses the new helper and field names, and MainActivity imports PlaybackTask and WatchProgressTracker. So this file follows the new names directly, and every expression keeps the same shape and order.

On edge cases: the casts of l and m sit inside the existing try block in case 2. If those fields ever hold something other than a String, the resulting ClassCastException ends in the same "timing data unavailable" toast as a missing start time, not a crash. The null lists in case 1 are unchanged; the comment about a missing mode still applies, keyed by type now. The programme request still takes the channel's id and categoryId as its first and third constructor arguments. I should check that the constructor's parameter order still lines up with those meanings after the renames.

Other files need a look too. Every other caller of the old catalogue type, of open, and of the old DownloadRequest fields has to move in step, or the build stays broken. This probably includes the dialog code that constructs this listener with its primary, secondary and tertiary arguments, since case 3 now casts the tertiary argument to PlaybackTask. If anything still passes the old task type there, it fails at runtime, not at compile time.

A test should pin down the catch-up link. Given a known base, user and secret, a start time, a stop 5400 seconds later and a channel id, the link should contain "/90/" and end with the id plus ".ts". A stop 30 seconds after start should give a duration of 1. Another test should show that a missing start time produces the toast rather than opening anything. For case 3, a test should check that both preference keys are gone before the task runs, and case 1 should pick lists by the request's type.